ResourceEncoderRegistry types its encoders with an unclear short name, `g_2`, imported from an equally cryptic package. That makes the registry hard to read and hard to connect to the Glide encoder API it is built on. It should use Glide's ResourceEncoder type directly, so readers and callers see the real contract.

Right now getEncoder walks the encoders list in registration order. It returns the first entry whose dataClass is assignable from the requested class, cast to `g_2<Z>`, and returns null if none matches. ResourceEncoderEntry stores its encoder as `g_2<T>` too, both in the field and in the constructor parameter. The name says nothing about the type. Nearby registries that use similar opaque names are getting the same treatment: EncoderEntry moves to Encoder, ModelEntry to ResourceDecoder, DefaultCodecs to LoadPath and DecodePath. So I swap the import for com.bumptech.glide.load.ResourceEncoder and retype the method, the cast, the field and the constructor. I keep the matching logic, the ordering and the null fallback exactly as they are.

I could add an alias or a wrapper type instead, but that only hides the name behind another layer. Using Glide's interface directly keeps things simple. Any code that builds entries or consumes getEncoder results with `g_2` probably needs the same update, and I still need to check that `g_2` is really the same interface. To test this, register two encoders where one class is assignable from the other. The earlier registration should win, and an unmatched class should return null.